Each screen in the app talks to the ad feed through its own differently named helpers. Fetching goes through fetchRaw, download or fetchAds, and ad entries are read through imageUrl(), targetUrl() or getLinkUrl(). This fragment's interstitial still relies on the old names. It should load the feed, show the image and open the tapped link through the same shared ad model and client as the other screens.

Today PlanetRemediesFragment downloads the feed with AdsApi.fetchRaw. Its dialog loads adItems.get(2).imageUrl() through Picasso with the kasamba placeholder, and its click listener opens adItems.get(2).targetUrl(). Those accessors and that fetch method belong to an older ad shape. The shared model is now an AdItem exposing getImageUrl() and getLink(), and AdsApi offers fetch plus parseAds, so this file needs to follow. I'll rename the three call sites to getImageUrl, getLink and fetch. I could keep thin compatibility aliases on AdItem or AdsApi instead, but that would keep the naming split alive that this cleanup is meant to end. The other fragments and MainActivity are moving to the same names at the same time.

I still need to check where this fragment parses the JSON. If it calls an old parse method, that has to become parseAds too. AdsApi.fetch returns null on a non-OK response or an IOException, and parseAds also returns null when it fails. The post-execute path here should probably skip the dialog on null, the way SaturnTransitFragment does. The index 2 assumes the feed has at least three entries, and that assumption is unchanged. A test should feed a small JSON list and check that the dialog loads entry 2's image and that a tap opens entry 2's link.